When the always-on screen is showing and the user presses Home, it should close, and the next time the screen turns off the always-on screen should start again. Today leaving it this way is not handled reliably, which can leave it lingering or stop it from returning on the next screen-off.

In `AosEventHandler`, `dismissEvent` is the "screen is asked to close" channel, with `stopEvents` and `eventFlow` as aliases of it. But `events` aliases `closedEvent`, which means "the screen was closed by the user; the service re-arms". Anything that uses `events` expecting a close request is probably reaching the re-arm signal instead. That mix-up is likely why leaving via Home does not close the screen cleanly. I am pointing `events` at `dismissEvent` and extending its comment to cover the user leaving. I also need to check that `AosActivity` finishes itself on the user-leave hint and still lets the service re-arm. Keeping `closedEvent` separate matters because re-arming and asking the screen to close are different jobs.

I am keeping the existing screen-off test as a one-liner over `screenOffStartsAos(true)`. The new test uses the existing helpers. It sends a screen-off broadcast and waits with `aosStarted(3000)`. Then it builds `AosActivity`, calls setup and `userLeaving()`, and settles. It asserts that the activity is finishing. After driving pause, stop and destroy, a second screen-off must start the always-on screen again. That last step checks that the service re-arms rather than staying stuck after the user leaves.